Quest entries use misleading names. The collected-reward flag is called `featured`, the swapped-today flag is called `hasChanges`, and the reward getter is called `getVersion()`. Anyone reading the quests screen, the HUDs or the tests has to work out the real meaning. The names should say what the data is, with no change in behaviour.

Today the quests screen shows a row's coin amount by calling `getVersion()`, which actually returns `reward`. It dims a completed row and disables its button when `featured` is true, which the JSON parser sets from the "collected" key. It checks `hasChanges`, which comes from "replaced", to decide whether a swap was used. The logic is correct, but every call site reads as if it were about something else. The class comment even has to explain "collected (featured)". I'm renaming to `collected`, `replaced` and `getReward()` so the names match the JSON keys. I considered adding getters beside the old fields, but that would keep two names for one thing.

This is a pure rename, so every user has to move together. That means both quest adapters, `collectReward`, `hasRewardReady` and its comments, `rank()`, and the counting helpers. The quest-picking code in GameHud and SnakeHud also changes. A few comments still say "featured" and probably need a look. The tests should assert `getReward()` equals the parsed reward and that `replaced` and `collected` come from their keys.